The home list use case no longer builds against the current APIs. The date formatter's method has been renamed and the programme list item state now uses a different name. Fetching the home list needs to go through the repository's new home-list entry point. The home screen must compile and keep its current behaviour.

FetchHomeListUseCase maps repository columns into ListItemState values. For episode items it formats firstRunTime with formatDateUseCase.formatTimestamp and falls back to "-1" when the first emitted value is null. For "p" entries it builds ListItemState.ProgrammeItem. The surrounding codebase is moving to formatDateUseCase.format, which the other use cases and view models are also adopting. Home list retrieval is becoming an extension, getHomeList, in the repository package. So this file has to import that extension and switch its calls to match.

I keep the "-1" fallback and the .first() semantics exactly as they are. Only the call names change. I also rename ProgrammeItem to ProgramItem. I still need to check that the ListItemState declaration and every consumer of it, such as the UI when-branches, use the new name.

A test should pin two things. Episode items still get the formatted date, or "-1" when the formatter yields null. "p" entries map to ProgramItem with name, image and programId intact.